The configuration cache class in the core package is called SearchHistoryStore, yet its own doc describes it as a configuration-parameter cache. It serves push and vibration settings, location data and config reads as well as search history. The misleading name confuses readers, so the class and every reference to it should carry a name that matches what it does, with no change in behaviour.

SystemSettingActivity lazily creates a SearchHistoryStore in getSettingManager and uses it to persist push settings. The same class is also created lazily in BaseActivity's getCache, AppInitializer's getInfoCache, SplashActivity's getConfigStore, and the location helpers of LiveLocationActivity and ScreeningActivity. Search history use is only one of its jobs, which appears in SearchKeyAdapter and ExhibitionSearchActivity. The class comment describes a configuration-parameter cache, so the name is what is wrong, not the structure. I considered splitting search history into its own class, but that is a larger behavioural refactor. A pure rename to ConfigStore fixes the naming without touching any stored keys or logic.

Every import, field type, getter return type and constructor call has to switch to ConfigStore, including files I don't list here, or the build breaks. I'll keep field names like searchHistory and locationHelper as they are to keep the change mechanical. The existing Robolectric test gets renamed to ConfigStoreTest along with the class. Its save-and-load checks on BaiduInfo, such as the province truncation, should pass unchanged, which confirms the behaviour is preserved.